In the encrypted recycle bin screen, the selection-toggle handler counts selected items in a variable named `qx`. The name says nothing about what it holds, which makes the "全选"/"取消全选" logic harder to read and maintain. Rename it so the code states its intent, with no change in behaviour.

Inside `onItemSelectToggle`, the handler walks `adapter.snapshot()`, skips null entries, and increments `qx` for each item whose `isSelect` is true. It then compares that count with `moduleByType.size` and passes "取消全选" or "全选" to `setCompileText` on the `RecycleBinActivity`. The logic is fine, but `qx` is an unclear name, and a reader has to trace the loop to learn that it is a selected-item count. I'm renaming it to `selectedCount` in both the increment and the comparison.

This is a pure rename of a local variable. The null-skipping loop and the comparison against the snapshot size, which includes null placeholders, stay exactly as they are. The existing comment already records that quirk. Since the variable is local, nothing else in the project refers to it. No new test is needed beyond confirming that the file still compiles and that the toggle text still flips when every item is selected.